In the chat list, inquiry-hawker card messages can show stale data. List rows are recycled. When a message's card info has no goods avatar, no goods name, no delivery time, no quantity, no inquiry number or no status, that field keeps whatever the previously bound message in the same row displayed. Users can then see another inquiry's picture, name, date, quantity, order number or status on a card it does not belong to, which is misleading in a trading conversation. Each card should show only its own data, and any missing field should appear empty.

In bindView, the provider gets the ViewHolder from the recycled view's tag and fills each widget only when the matching value in getInquiryHawkerCardInfo() is present. The goods avatar is loaded through Glide only when getGoodsAvatar() is non-empty, and the goods name is set only when non-empty. Delivery time, quantity, inquiry number and status are set only when non-null. The comment at the top of the method states the current behaviour outright: null fields are skipped, so a recycled row can keep the previous message's text. That skipping is the cause of the stale content.

The fix is to give every conditional an else branch that resets the widget. For the text views (goodsNameTv, dateTv, numberTv, orderNoTv, statusTv) that means setText(""). I could clear them all up front and then fill them, but adding else branches keeps each field's logic in one place and matches the existing structure. I will also rewrite the comment to describe the new behaviour.

The image needs more care. If I only set a null drawable, an earlier Glide request for this ImageView that is still in flight could finish later and put the old picture back. So I first call Glide.with(context).clear(goodsPicIv) to cancel any pending load, then setImageDrawable(null). I am keeping the existing tests as they are: isEmpty for avatar and name, null checks for the others. That means an empty delivery time, for example, still gets set to "", which gives the same result.

Price and unit handling already map a null unit to "" and are not touched here. The whole block is guarded by getInquiryHawkerCardInfo() != null. When the card info itself is null, nothing is reset, so that case can still leave stale data. I should check whether that case actually happens before deciding whether to handle it.

A test should bind a row with a fully populated card, then bind the same view with a card whose avatar, name, delivery time, quantity, inquiry number and status are all null or empty. It should assert that every one of those text views is empty and the image has no drawable. It should also confirm that a full rebind still shows quantity with the unit appended and no space between them.